In the titanium armor element, the local variable that holds the armor material has a short, unclear name. Nothing else in the method explains it, so a reader has to work out what it is from the `addArmorMaterial` call. The nanocarbon armor element uses the same name. The variable should get a name that says plainly that it is the armor material, and both armor classes should use it. This is a readability cleanup only. Item names, registry names, material values and registration order must stay exactly as they are, so existing worlds and recipes keep working.

In `initElements`, the titanium armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "TITANIUMARMOR", the texture "raphsores:titanium", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local. The name `enuma` says nothing about what the variable holds. The comments around it already talk about "the material", so the code and its comments don't match.

I'll rename the local to `armormaterial` and update all four lambda captures in the same method. Another option is to pull the material up into a static field, or into a shared helper that every armor element calls. That would change when the material gets created and what is visible outside the method, which is more than a naming fix needs. The material is only used inside this method, so a local variable is the right scope. The lambdas still need an effectively final local, and a rename doesn't change that.

The values that matter at runtime stay the same: the material name string "TITANIUMARMOR", the texture path, the numbers, and each item's `func_77655_b` and `setRegistryName` strings. Registered items and saved data are therefore unaffected. All four lambda references have to change together, or the class won't compile.

The nanocarbon armor class has the same `enuma` local with four captures, so I'll rename it there too to keep the classes consistent. Other armor elements in the project probably follow the same template and still need a look. There is no behavior to test beyond the build. The class must compile, and a quick check should confirm that the helmet, body, legs and boots still register under the same registry names, with the same material and the same creative tab.